The static initialization in CallStackUtil carries dead weight that makes the code harder to read and trips compiler and IDE warnings. It computes values that are never read: a set of StackWalker options that is built and then ignored, and local results from the JDK-8 reflective probe calls. It also uses a one-shot boolean flag for the Java version check and an unclear variable name in shouldIgnore. Please clean this up so that only code that matters remains and names say what they mean. Runtime behavior, including the probe-on-init failure handling, must stay exactly the same.

Today the static setup picks one of two strategies. It stores whether Shell.getJavaMajorVersion() returns 8 in a final local jdk8_CallStackUtil and branches on it. In the JDK-8 branch, the getStackTraceDepth and getStackTraceElement methods are called reflectively once on a fresh Throwable, and the results go into depth and element, which are never used. In the StackWalker branch, a HashSet of options is filled with the first enum constant of StackWalker$Option and never used. The actual getInstance call gets that same enum constant directly. In shouldIgnore, the instanceof check is held in a boolean named dwInstanceOfStackTraceElement, a name whose meaning is unclear.

None of these unused values matter to behavior, but they produce unused-variable warnings. They also mislead a reader into thinking the options set or the probe results feed into something later. The two reflective invocations do matter, for their side effect: the comment says they run so that a missing or inaccessible method fails now, inside the try, and gets logged at CONFIG. Dropping those calls entirely would be wrong. I keep the invoke calls and throw away only the assignments. Keeping the locals and suppressing the warnings would be the other route, but the cleaner fix is to not bind them at all. Discarding the int result also removes an unboxing cast, and that cast could never have failed in any way the try block doesn't already handle.

The version flag is used only once, so I inline the comparison straight into the if. The options set goes, together with the HashSet and Set imports that only it needed. The comment about enum index 0 stays, because it still describes the argument passed to getInstance. In shouldIgnore I rename the flag to isStackTraceElement and update both places that read it. I keep it as a local because it is tested twice.

Edge cases to preserve: when either probe invoke throws on JDK 8, the catch path must still run and leave the fast fields unset, so getCaller falls back as before. On newer runtimes, StackWalker creation must still use the first Option constant. A test should check that getCaller returns the same caller frame as before on the StackWalker path. It should also check that shouldIgnore still honors IgnoreStackElement for both StackTraceElement inputs and StackWalker frames. It is probably worth confirming that nothing else in the file used the removed imports.